The shopping cart singleton is reached in several different ways: `ShoppingCart.get()` in Kotlin, `ShoppingCart.instance()` elsewhere, and `Companion.getInstance()` from Java. Its quantity queries also go by overlapping names. `getQtyByItemId`, `getSizedItemQty` and `getQtyByItemAndSize` all answer "how many of this item, or this size, are in the cart". Other predicates have unclear names, such as the misspelled `containsSplelled`. Every caller should reach the cart one way and use one clear, consistently named query for each question. Purchase-limit and buffet-limit checks must keep returning the same quantities.

In the multi-spec dialog's view model, both add-validation paths fetch the cart with `ShoppingCart.get()`. The no-size branch reads the item total through `getQtyByItemId(parameter.id)`. The sized branch reads `getSizedItemQty(parameter.id, size.id)`. Those counts then feed the comparisons against `limitQty`, `limitFlg` and the min/max add quantities. `getBuffetLimitTip` takes a third route for the in-cart count, `getQtyByItemAndSize(itemId, itemSizeId)`, and calls `ShoppingCart.get()` again for `getMResponse()` and `getOrderedQtyBySize`. The item page view model asks the same questions but uses `ShoppingCart.instance()`. The Java fragments and adapters go through `Companion.getInstance()`.

The problem is the naming, not the arithmetic. There are three entry points to one singleton. There are two names, `getSizedItemQty` and `getQtyByItemAndSize`, for what is probably one question: the quantity of an item in a given size. Anyone reading a limit check has to wonder whether those two differ. I want the cart to expose `getInstance()` as the single accessor, `getTotalQty(itemId)` for the per-item total, and `getQtyBySize(itemId, sizeId)` for the per-size count. I'm leaving `getOrderedQtyBySize` and `getMResponse` as they are, since they already read clearly.

Merging the two size queries into one is the risky part. `getBuffetLimitTip` is called with `-1` as the size id when the item has no sizes. So `getQtyBySize(itemId, -1)` has to return what `getQtyByItemAndSize(itemId, -1)` returned. If it doesn't, buffet limits for unsized items would count wrongly. I still need to read the cart implementation to confirm that the old `getSizedItemQty` and `getQtyByItemAndSize` really computed the same thing, including the `-1` case. If they differed, the merged method must keep the `-1` behaviour explicitly rather than quietly adopting one version. The alternative of keeping both old names as aliases would leave the ambiguity in place, so I'd rather settle the semantics once.

The same cleanup reaches callers outside this file. `ItemPageViewModel` and `MultiSizeMethodViewModel` switch to the new quantity names. `NewEatRightItemAdapter`, `RightItemAdapter` and `NewSushiFragment` read `getTotalQty` when binding rows. The fragment's several-entries check becomes `hasMultipleEntries`. The misspelled `containsSplelled` becomes `hasChildWithId` in the adapter's minus-button visibility and in the fragment's long-press guard. Because the old names disappear, any caller I miss fails to compile rather than misbehaving, which is what I want. I should still search the whole project for `get()`, `instance()` and the old method names, including any other files that depend on them.

This file's logic stays as it is. The sold-out early returns are unchanged. The `itemQty`/`limitQty`/`limitFlg` assignments, the `limitType == 1` and `limitType == 2` branches, and the "当前客位状态获取失败" message when `getMResponse()` is null all stay put. Only the cart calls behind them are renamed.

Tests should pin the quantities, not the names. Put a known mix of sized and unsized entries in the cart. Then assert that `getTotalQty` sums across sizes for an item, and that `getQtyBySize` returns the per-size count. Add a check that `getQtyBySize` with `-1` matches the earlier unsized behaviour. A validation test on the dialog should cover both limit paths. Adding one past `limitQty` still yields the limit tip, and a buffet item at its `limitQtyNum` still yields the `self_help_item_max_add` message.